Several activities pass bare numbers to Android APIs: -1 as the toolbar title colour, 0 as a Snackbar duration, 1 as a Toast duration, and 21 in the status-bar version check. Each needs a comment to explain itself, and a reader who does not know the framework's internal values cannot tell what is meant. The calls should use the framework's own named values, so the intent reads directly from the code and the explanatory comments become unnecessary. The app's behaviour should not change.

In this activity the toolbar title colour is set with -1, which is opaque white as an ARGB int. The "click for full view" hint builds a Snackbar with LENGTH_LONG and then overrides it with setDuration(0), which only works because 0 is the numeric value of LENGTH_LONG. The status-bar tinting is gated on SDK_INT >= 21 in two places, in onCreate and again in the navigation handler. Comments exist only to decode these numbers. None of this is broken, but it depends on constant values the reader has to know, and a careless edit to one number would silently change behaviour.

My plan is to swap each literal for the framework constant with the same value: Color.WHITE for -1, Snackbar.LENGTH_LONG for 0, and Build.VERSION_CODES.LOLLIPOP for 21. Then I can delete the comments that only explained the numbers. I am keeping the redundant setDuration call and only making its argument readable, so the behaviour stays exactly as it is. The comment about the status bar's 80% brightness still describes real logic, so it stays. The version checks keep >=, so API 21 still gets the tint.

The same pattern shows up elsewhere, so it should be fixed consistently. LicznikDanePojazdu and Dwpis pass 1 to Toast.makeText where Toast.LENGTH_LONG is meant, and LicznikDanePojazdu and ListaDziennikFull both have the numeric API 21 check. There is no new logic for a test to cover. The point to confirm is that the title stays white, the hint still shows for the long duration, and the status bar is still tinted on Lollipop and later but not before.